The room booking navigation graph is still typed against the project's own navigation and state wrappers: the app.nav builder and navigator, and app.runtime's mutable value. Neighbouring screens such as the room screen content and the main nav host now take the androidx navigation controller, the androidx graph builder and Compose's MutableState. Because of this mismatch, the room graph cannot be handed the same controller and pin state as everything else. The room graph should accept and work with the standard androidx navigation and Compose state types, and its routing behaviour should stay the same.

RoomNavGraph is a Function1 that NavHost invokes with its builder receiver. It stores a navController typed as the app.nav Navigator and a pinFor typed as app.runtime MutableValue. In invoke it checks every captured field except titleInput and attendeesInput for null and casts the receiver to NavBuilder. It then builds a ContentStateLambda and registers the "idle" destination through RoomScreenContentLambda.composable. RoomScreenContent already holds a NavHostController, and the main NavHostLambda already uses NavHostController, NavGraphBuilder and Compose's MutableState. The room graph is the odd one out, so the same controller and pin state cannot flow into it without a type mismatch.

The fix is a type migration and nothing more. I want to change the field types, the constructor parameters, the local copies in invoke, and the receiver cast, from NavBuilder to NavGraphBuilder. The imports move to androidx.navigation and androidx.compose.runtime. I considered adding adapters around the old wrapper types, but that would keep two navigation abstractions alive side by side. The other migrated files show the team is removing the wrappers, not bridging them. The null checks, the "idle" route, the lambda key 98986928 and the flag value 126 all stay as they are.

I still need to check a few things. ContentStateLambda's constructor has to accept a NavHostController as its first argument and take a MutableState for pinFor. Its branch-0 overload already takes NavHostController, but its state parameter is now Compose's State, and I must confirm which overload this call resolves to. RoomScreenContentLambda.composable must accept a NavGraphBuilder. Whoever constructs RoomNavGraph, probably RoomScreenContent, must pass the androidx controller and a Compose MutableState. Any remaining navigate or pop calls on the old Navigator helpers elsewhere in the room flow may need rewriting to the controller's own methods. NavHostLambda already did that with popBackStack and navigate.

For tests, a NavHost built with a real NavHostController and this graph should start at "idle" and render the room content. Changing the pin state through a Compose MutableState should recompose as before. Passing a receiver that is not a NavGraphBuilder should still fail at the cast rather than fail silently.